Several names in the enemy code say the opposite of what the code does, which makes it easy to misread. The class that spawns death drops (item cards or money that lie on the ground or fly to the hero) is called `Projectile`. The enemy class that walks back and forth is called `Turret`. In `Soldier`, `isTargetFar` returns true when the target is close. A comment in `Soldier` calls the soldier a turret.

I want names and comments that match the behaviour, so the drop logic and the turning logic read correctly. Gameplay must stay exactly the same.

In the death state, `Soldier` rolls `attrs[35]` three times, once for each drop kind. For each roll that succeeds, it calls `Projectile.spawn` with kind 0, 1 or 2 and places the result inside the tile the soldier died on. Judging by its own doc comment, that class is loot: an item card, or money for kind 2 with id 0. It either lies where it fell or, in mode 1, flies to the hero. Nothing about it is a projectile. When `Soldier` turns after an animation, the comment says `isTargetFar` is true when the target is closer than `stats[42]`. In that case half the turns face the target and the rest are random. So the predicate's name says the opposite of its result. The comment in the block-chance code calls this actor "the turret", probably carried over from the other enemy class. That class is itself misnamed: it walks, reverses at its reach, and turns at gates.

The fix is to rename, not to change logic. I could keep `isTargetFar` and flip its result so it means "far". That would force me to negate every call site, and getting one wrong would silently change how often soldiers turn toward the hero. Renaming the method to `isTargetNear` keeps its body and its result unchanged, and the call in the turn logic reads correctly without a negation. The same goes for `Projectile` to `Loot` and `Turret` to `Walker`. The classes keep their bodies and behaviour. Only their names and the comments that mention them change.

The renames reach well beyond this file. `Game.spawnActor` maps actor type 17 to the loot class and type 2 to the walker, so those constructors change. `Loot.spawn` casts the spawned actor, so that cast follows the new name. `Actor` has `instanceof Turret` checks and casts in the gate-collision code that must become `Walker`, and the `Guardian` exclusion there stays as it is. The walker's own drop code calls `Projectile.spawn((byte)2, 0)`. The loot test in `HeroTest` uses the class name directly. I will do a project-wide search for the old names and for `isTargetFar` to catch any other callers or subclasses. While I am in these files, I will also pick up other unclear names nearby, such as the death-sound arrays in the walker and the image-loading method in `Game`.

The edge cases are in `Soldier`'s drop code, and I must carry them over exactly. Kinds 0 and 1 accept id 0 (they check `>= 0`). Kind 2 needs a positive id (it checks `> 0`). Each `spawn` result is null-checked before `setPosition`. Only the declared type of the local variable changes from `Projectile` to `Loot`. The `isTargetNear` body, which measures distance from the target, also stays untouched.

Since nothing should behave differently, the existing loot test is the one to pin down, now using `Loot`. It should still show the following. A potion spawned near the hero is picked up. Money in mode 1 flies to the hero and adds its amount. A far drop is left alone. A kind-1 spawn with id -1 returns null. Any test that covers soldier turning or gate handling should pass unchanged after the renames.